When adding a light by type through a chosen gateway, the second step's list of found devices shows only the first page of the gateway's scan reply. If the scan finds more lights than fit on one page, the rest never appear, so users cannot see or add them. The list should show every light the scan finds.

Right now, when a reply matches scanSeq, I read data.list and pass it straight to adapter.setList. Then I post scanDevices again 3 s later. The reply carries start, count and total, but I ignore them, so anything past the first page is dropped. The auto-add screen already counts every page, and this step should do the same. I'll keep a found list in the activity. A page with start 0 clears it, and each page's items are added to it. If start plus count is still below total, I request the next page at once with DeviceControl.requestScan(next), update scanSeq, and return without touching the adapter. Only when the last page arrives do I hand the adapter a copy of found and schedule the 3 s rescan. This way the list never flashes half-filled, and a rescan that begins again at 0 does not pile up duplicates.

The test should give the gateway a second new light, so the scan spans pages at one light each. It should wait until the adapter holds exactly two items, and check that "New light" is shown. The auto-add test can merge with its paged version and expect ten devices afterwards.